CleanerTest and SelectTest each keep their own private copy of the same helper, which writes a zero-filled file of a given size under external storage. The copies can drift apart, and any new test needing such a file would have to copy it a third time. Tests that extend AppTest should share one version.

Both test classes define a private static `file(path, size)`. It resolves the path against `Environment.getExternalStorageDirectory()`, creates the parent directories, writes `size` zero bytes through a `FileOutputStream`, and returns the `File`. The two copies differ only in the parameter name. Both classes already extend AppTest, so I'll move one copy there as `protected static` and delete the private ones. A standalone utility class is the other option, but every caller already inherits from AppTest, and AppTest already holds shared helpers like `text(...)` and the idle loop.

AppTest then needs imports for `Environment`, `File`, `FileOutputStream` and `IOException`. In the test classes, the `FileOutputStream` imports become unused, and so does SelectTest's `Environment` import, so those go. `File` and `IOException` stay, because `media` and `installGame` still use them. CleanerTest's `Environment` import probably has other uses and needs a look before I touch it. No new test is needed: the existing Cleaner and Select tests call `file(...)` and will show the shared helper behaves as before.